The step detector's spectrum scan sometimes reports the wrong runner-up frequency. When a new strongest peak shows up, the old strongest is thrown away instead of becoming second-best. The speed history can also grow past its intended size. Both should be fixed so cadence and speed estimates stay reliable.

In the loop that scans spectrumData from skipCount up to signalLength / 2, a magnitude above maxMagnitude overwrites maxMagnitude and strongestFrequencyIndex. The previous maximum is simply lost. The else-if branch updates maxMutantMagnitude only for values between the two. So if the bins rise toward the peak, the second-strongest bin is never recorded, and mutantFrequencyIndex can point at a much weaker bin or stay at its initial value. The usual fix for tracking the top two values is to demote the old maximum into maxMutantMagnitude and mutantFrequencyIndex before taking the new one, and that is what I'll do. The existing else-if keeps handling values that fall between the two.

The trim on speedHistory fires only when the size equals exactly 10. If the list ever goes past 10, for example through another add path, it is never trimmed again. Changing the check to size() >= 10 lets it shrink by one per call until it is bounded again. Whether the list can really overshoot still needs a look at where it is appended. Tests should feed an ascending magnitude sequence and check that the runner-up index is the bin just below the peak, and should also check that a history longer than 10 gets shorter on each call.